The view binding for the quarterly balance info bottom sheet looks up its child views through R.ViewIds, and other bindings use R.ResourceIds. These do not match the standard R.id view IDs, so the lookups do not resolve. The bindings need to use consistent, standard ID references so the sheets bind and build.

The bind method in QuaterlyBalanceInfoBottomSheetBinding casts rootView to ConstraintLayout. It then assigns id from R.ViewIds.iv_cancel, tv_content and tv_header before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block with id naming the first missing view. The generated R class exposes view IDs under R.id, so the R.ViewIds references probably do not resolve. BalanceInfoBottomSheetBinding has the same problem with R.ResourceIds, as do AdvanceSearchBottomSheetBinding and FragmentRegistrationUsingDebitCardBinding with R.ViewIds.

I only switch each reference to R.id and keep the ID names and lookup order the same. The missing-view reporting and the ClassCastException behaviour before any missing-ID error stay unchanged. I could add an alias class instead, but that would spread the odd naming further, so I won't. The other binding files need the same sweep, and any remaining R.ViewIds or R.ResourceIds uses still need a search. A test should check that binding succeeds with all views present. It should also check that a missing tv_content is reported by that ID's name.